The Koin factory lambda that builds the NotificationRepository in the data module's Koin setup still refers to short, meaningless package and method names: j20.a_2, m20.Scope, ty.Function2, uy.Intrinsics, and calls such as Intrinsics.g and factory.a. The other data-module factories need the same cleanup. A reader cannot tell from this code that it resolves a NotificationApi through Koin. The wanted outcome is that it uses the real Koin and Kotlin runtime types and their named methods, so the dependency wiring reads plainly and compiles against those libraries. The behaviour stays unchanged.

Today this class is a Lambda that implements Function2 over a Scope and an opaque a_2 parameter. Its invoke method null-checks both arguments with Intrinsics.g and then calls factory.a(null, Reflection.a(NotificationApi.class), null). That returns the NotificationApi it wraps in a new NotificationRepositoryImpl. The logic is sound. The problem is that every package name outside the app's own package is unclear. That breaks the link to the actual Koin and kotlin.jvm runtime classes the project depends on.

I will point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The null checks become checkNotNullParameter, and the lookup becomes Reflection.getOrCreateKotlinClass for the KClass. The old call put the null qualifier first and the class second. The Scope.get signature takes the class first, then qualifier, then parameters, so I am reordering the arguments. I am not just renaming the method. Getting that order wrong would hand a class where a qualifier is expected.

The class stays a stateless singleton through INSTANCE. It still depends only on NotificationApi, not NotificationTokenApi. It still returns a fresh instance per call. The sibling factories for SignUp, SignIn, Survey, Consent and Product get the same treatment, and probably other DataModule lambdas do too. A test should start a Koin module with a stub NotificationApi. It should check that resolving NotificationRepository yields a NotificationRepositoryImpl wired to that stub, and that two resolutions give distinct instances.